Across the content panes, the calls that add a pop-up, slide-in, "correct" or "incorrect" feedback step to a sequence go through a helper called `groupValuesByPrefix`. The name says it groups values by a prefix. In practice every caller passes a key such as "letter_pop_up_1" or "correct" and adds the result to a sequence as one action. Someone reading a pane like the word-in-leaf game cannot tell from the name what step runs. The helper should be renamed so that it reads as building a playable step. What each pane does must not change.

In onStart and the drop handler of this pane, the sequence is built step by step. Several of those steps come from `groupValuesByPrefix` with a string key. The keys are "letter_pop_up_1" before the grooves are hidden, "object_slide_in_2" before the card sound, "incorrect" before the wobble and drag revert, and "correct" when a groove with status 2 matches the dropped word. The returned value goes straight into `addAction`, so it is clearly an action. The name, though, reads like a data utility that groups values by prefix. That is the problem: the behaviour is right, but the call site misleads anyone tracing what plays when.

I am giving the helper a name that states its role, `createInstructionAction`. That matches the pane's other builders, such as `createSoundAction` and `createFadeInAction`. I considered keeping the old method as a deprecated alias that forwards to the new one. The callers are all panes that extend `BaseAiChineseContentPane`, though, and I am updating them together: WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and others. So an alias would only keep the confusing name in use. Wrapping the old call at each site would leave the misleading name underneath. A straight rename is the smallest honest change.

Nothing about the arguments or their order changes. Each key stays exactly where it was in each sequence, including the dragonfly pane's "butterfly_in". In this pane, the "object_slide_in_2" that plays after the filled groove's source card is hidden and moved stays in the same place. The status logic around the rename is untouched: `groove.setStatus(1)` still runs in the correct branch and is still checked against 2 in the guard. The definition in the base class has to be renamed to match. I still need to check whether any subclass overrides `groupValuesByPrefix`. An override left under the old name would quietly stop being called, so every override must be renamed too. The same goes for any reflection or string lookup of the method name. Before I finish, a project-wide search for the old name should come back empty.

This is a rename, so the main check is that everything compiles and no caller is left behind. A useful test builds the intro sequence and the correct and incorrect drop sequences for this pane. It then asserts that the same instruction steps appear in the same order as before, so any change in behaviour would show up. Adding a feedback key such as "incorrect" to one of those sequences would also confirm that lookup by key still resolves.